On the user page, some order shortcuts respond only when the user taps the surrounding layout. Tapping the inner obligation, delivery or backbill item itself does nothing. Those inner items should open the same order list tab, or the reject screen, as their containers do. The fragment should also not crash or double-handle events when its view is created more than once. The footprint icon size should never come out negative when the row is measured oddly.

In `onClick`, the switch has cases for `R.id.user_obligation_lay`, `R.id.user_delivery_lay` and `R.id.user_backbill_lay`. These open `OrderListActivity` with `SHOW_VIEWPAGER` set to 1 or 2, or open `RejectActivity`. There are no cases for the inner views `user_obligation`, `user_delivery` and `user_backbill`. If those children are clickable and have this fragment as their listener, a tap on them lands in the switch and matches nothing. I'll add each inner id as a fall-through label directly above its `_lay` case, so both ids share one body. Copying the bodies would work too but would repeat them. I still need to check that the inner views really have their click listener set to this fragment. Otherwise the new labels are never reached.

`EventBus.getDefault().register(this)` runs in the view-creation path, but unregistering happens in `onDestroy`. When a fragment's view is recreated without the fragment being destroyed, for example on the back stack, register is called a second time. EventBus throws on a duplicate registration. Checking `isRegistered` before registering is the smallest fix that leaves the `onDestroy` pairing as it is.

`footprintIconSize` is the first child's height minus twice its top padding. A laid-out view with a small height can give a negative number. That negative value then gets cached, because the code only re-reads the size when it is exactly 0. Clamping the result with `Math.max(0, ...)` keeps the retry-on-zero behaviour and stops a negative size from reaching `ReferralBonusAdapter`. A test should check that tapping each inner id opens the right screen, and that creating the view twice does not throw.